On the Find screen, a grid item that has no display icon of its own sometimes shows the icon of a different item instead of the placeholder. Which icon it shows depends on binding order and scrolling. Items without an icon should always show the placeholder, so the grid does not mislead users.

In FindMenuAdapter, `url` is a field of the adapter. getView assigns it only when `getDisplayIcon()` is non-null and then passes it to `ImageUtils.setLoadImage`. When the current item has no icon, `url` still holds the value from whichever item was bound last, so the wrong image is loaded. The existing comment already admits this. The simplest fix is to make `url` a local variable in getView that starts as "" on each call. That way, an item without an icon passes an empty URL, and `setLoadImage` falls back to its default drawable. I could reset the field at the top of getView instead, but a local is clearer and nothing else in the adapter appears to read the field. I'll still confirm that.

The same pattern probably exists in the home module list view and the More Functions adapter, and they need the same change. A test should bind an item with no displayIcon, such as 游戏中心, after other items have been bound. It should then assert that the item's image was created from `R.drawable.default_image_5`.